Two test classes each carry their own private helper that looks up an object's title in the database by its title_var. DetailsTest reads the asset database read-only. WidgetTest reads the app's live database file read-write. The lookup should live in one shared place in the test harness. Every test should then read titles from the same source, without copies drifting apart.

DetailsTest has a private titleOf(id). It opens AppHarness.ASSET_DB read-only and runs "SELECT title FROM objects WHERE title_var=?" through DatabaseUtils.stringForQuery. WidgetTest has a near copy, dbTitle(id), that runs the same query but opens MainUtl.fDB read-write. The query is the same in both, but the files differ. The widget tests compare against whatever the app's working database holds, which is probably the same data but is not guaranteed. Opening the app's own file read-write from a test also risks interfering with the code under test.

I'll put one static helper on AppHarness, next to the other asset-database readers there. It opens ASSET_DB read-only and closes it in a finally block. Both test classes then call it in place of their private copies. In DetailsTest that covers the long-click check on txtDataRelated and the description-prefix check. In WidgetTest it covers the shown-title and pager-description checks. WidgetTest then has no use for its DatabaseUtils import, and AppHarness needs that import. Whether WidgetTest still uses SQLiteDatabase needs a look. The existing assertions stay as they are, so they keep pinning the exact titles against the asset data.